A table view holder in a scrolling list keeps using the column count of the first component it ever bound. When the holder is recycled for a table with a different number of columns, the rows come out laid out for the old count. Each bind should show the bound table with its own column count, and the section dividers should not pile up when this happens.

Right now `bind` builds a `RowTableAdapter` only when `adapter` is null, so its `columnCount` is fixed to whatever `uiComponent.col` was on the first bind. Because holders get recycled, a later table with a different `col` still renders with the stale count. The fix is to remember the count the adapter was built with and rebuild whenever the incoming component's `col` differs. I prefer that over rebuilding on every bind: rebuilding each time throws away adapter state needlessly, and same-width tables are probably the common case. Making the column count mutable inside the existing adapter is another option, but I don't want to reach into `RowTableAdapter`'s internals from here.

Rebuilding reruns the whole `expandableRecyclerView.apply` block. Setting `layoutManager` and `adapter` again is fine. `addItemDecoration`, though, adds another `SectionDividerDecoration` on each run, which would stack dividers. So I record whether this is the very first setup and add the decoration only then. I still need to check whether anything else in the rebuild branch, such as disabling item animations, should run only once. A test should bind components with different `col` values to the same holder and assert that the adapter reflects the latest count and that exactly one decoration is present.